Visibility calls across the activity code pass bare integers like 8 and 0 to setVisibility, leaving readers to rely on comments to know which means hidden or shown. These should read as the named Android visibility states, with no change in behaviour.

In BottomSheetKeyListener, when back is released while enrolledCoursesView is not visible, the listener hides chapterListView with 8, shows enrolledCoursesView with 0, resets the title to "Practice & Revise" and consumes the event. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern runs through the resolvers and click listeners that toggle loaders, empty states and join buttons. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, since those constants hold exactly those values.

This file needs an android.view.View import. Some sibling classes already import View as an OnClickListener, and others need it added. The key check itself still compares against the literals 4, 1 and 0. I'm leaving it alone so this stays a pure visibility cleanup. No test should notice a difference.